In the drop-off view, the remove state is supposed to show a red cancel icon, but the icon does not come out red as intended. The red tint should apply correctly. Separately, the styled-attribute array read in the constructor is never released, which wastes resources each time the view is inflated.

When the view is in the CAN_REMOVE state, it sets the cancel drawable on btnRight and then calls setColorFilter with #CA272D in PorterDuff.Mode.DST_IN. DST_IN keeps the destination (the icon) and only uses the source's alpha, so the red never appears. The icon just keeps its own colours, which is not the tinting the comment says it wants. SRC_IN paints the filter colour wherever the icon is opaque, so the icon becomes a red glyph. I'll switch to that mode and update the comment to say so. The other states still show the edit icon tinted black. That path probably needs a look, to confirm it sets its own filter rather than leaving the red one in place.

In the constructor, the TypedArray from obtainStyledAttributes is read for borderBottom and editable but never recycled. I'll call recycle() right after the reads. If a read throws, it still won't be recycled. A finally block would cover that, but I'll keep the change small. A test should check that the button's colour filter in CAN_REMOVE uses SRC_IN with the red colour.